The insert transactions hand back a newly created row id through a custom holder type, `app.ref.SavedElement`. This duplicates the standard mutable long holder that these classes already use elsewhere. Tag insertion, and the other insert transactions, should report new ids through the standard primitive long reference so that one holder convention is used everywhere.

TagInsertAction keeps `idHolder` as a `SavedElement`. It takes one in its constructor and copies it to a local in its invoke path before the null checks run. The sibling insert transactions do the same: IdentifierTransaction, InsertDictionaryTransaction, InsertWordTransaction, InsertWordWithDetailsTransaction, InsertThemeOrComplementTransaction, and LineInsertTransaction, which forwards its holder. Several of these classes already import `kotlin.jvm.internal.Ref` for `ObjectRef`. Since the holder only carries a generated id, `Ref.LongRef` fits naturally. Keeping a bespoke wrapper just splits the convention.

I retype the field, the constructor parameter and the local to `Ref.LongRef`, and I swap the import. I probably need to change the spot where the id is written from a setter on `SavedElement` to assigning `element`. That write site and whatever `SavedElement` exposed still need a look. Every call site that builds these holders must now construct a `LongRef`. InsertWordTransaction's generic cast path also has to cast to `Ref.LongRef`. A test should check that after the transaction runs, the holder's `element` equals the id of the inserted row.